When a user grabs a rectangle of a pblock in the device view, the pblock cannot tell which of its site ranges make up that rectangle. It also cannot tell whether those ranges are still present after the pblock has been edited. Operations on a grabbed rectangle, such as moving or resizing just that piece, need this so they act on the right ranges and nothing else.

Pblock already exposes getRanges(), and each range is a string such as "SLICE_X0Y0:SLICE_X9Y19". Nothing connects those strings back to a TileRectangle with X1/Y1/X2/Y2. So I will add a method that takes the grabbed rectangle and returns the ranges whose corner coordinates equal it. I parse each range with a regex that captures the _X..Y.. pairs on both sides of the colon, allowing negative numbers. A range whose coordinates do not parse is simply skipped. A rectangle of several site types can be covered by more than one range, so I collect every range that matches, not only the first. I return them in the PblockTileMatch holder, or null when the input is null or nothing matches.

A second method, containsMatch, checks that all of a match's ranges are still in getRanges(). Callers can then discard a stale match once the pblock has changed. Tests should cover these cases: an exact match, a rectangle with one corner off, more than one range matching, a null rectangle, and a containsMatch check after a range has been removed.